The BtDevManager constructor names its helper parameter DataBaseHelper, which nearly matches the DatabaseHelper class name and is easy to misread, especially beside the static DatabaseHelper.getHelper(context) call. Give it a clear lower-case name, with the Javadoc matching, and change no behavior.

The constructor takes a Context and a DatabaseHelper whose parameter is called DataBaseHelper. If it is null, the code fills it from DatabaseHelper.getHelper(context). It then stores it in this.databaseHelper, gets btDevDao from it, and passes it to a new UserManager. The parameter name differs from the type only by the capital B, so the null check and the static call read as if they were about the class. The @param tag also carries that confusing name. I rename the parameter to dbHelper and update every use in the constructor and in the Javadoc. I keep using the local variable rather than switching to the field, so the fallback assignment still happens before the field is set.

This is a pure rename. The null fallback, the DAO lookup, the UserManager call, loading the current user, and loading the account all stay the same. Callers pass the argument by position, so they need no change. A test should still confirm that passing null gives a usable databaseHelper and btDevDao, and that a supplied helper is the one that gets stored.